The cell tests reach a checkbox inside a grid cell in three different ways: an inline lookup with a cast, a wrap with InputElement.as, and a separate helper that finds the input and clicks it. This makes the tests harder to read and maintain. Each test should use the one existing row/column helper for this, so there is a single place that defines how a cell's input is found.

CellsTest already has a private input(row, col) helper that returns the first "input" element of cell(row, col), cast to InputElement. Despite that, the rendering test repeats the same getElementsByTagName("input").getItem(0) chain inline. In one spot it ends in cast(), and in another it goes through InputElement.as. The editing test calls a static check(Element) helper that does the same lookup a second time and then clicks. So there are four copies of one lookup, and if the markup inside a cell ever changes, every copy has to be updated.

I'll switch the inline lookups to input(0, 1) and input(1, 1). I'll replace check(cell(0, 1)) and check(cell(1, 2)) with input(...).click(). After that, check is no longer used and I'll delete it. I'm keeping input() rather than check() because input() returns the element, which the assertions need for isChecked and isDisabled, and a click can simply be chained onto it. The behaviour under test stays the same: the first input in each cell is read or clicked as before. The assertions on the column values and the selection state after each click stay as they are. It's probably worth checking whether the Element import is still needed once check is gone.